FontManager has picked up some clutter that makes it harder to read and maintain. One constant name is misspelled (it says "DEDAULT" for "default"). Several local variables use the "m" prefix that the class otherwise keeps for member fields. Some variables exist only to hold a value for a moment. The reflection fallback uses a raw Class type. I want this file tidied so names are spelled correctly and follow the class's own conventions. Behaviour must not change: the same font package prefix, the same broadcast, and the same random flip-font value range.

FontManager defines a private constant, SYSTEM_DEDAULT_FONT, holding "system.default.font". It is used to build DFLT_SYSTEM_FONT_PKG and, in setNewFormatFont, to check whether the requested package is the system default font. The misspelling does no harm at runtime, but anyone searching for "DEFAULT" won't find it. Because it is private, renaming it to SYSTEM_DEFAULT_FONT only touches those two uses in this file. The string value stays as it is, so the contains() check behaves the same.

The class uses an "m" prefix for members like mPackageManager and mContext. Some locals copy that style, which suggests they are fields when they aren't. mInstalledApps in the font search loop is a local list from getInstalledApplications, so I'll call it installedApps. In the reflection fallback, mFileds (also misspelled) and mClass become fields and configClass. I'll also change the raw Class to Class<?>. That removes a raw-type warning and changes nothing at runtime, since the code only calls getDeclaredFields on it.

Both flip-font paths declare an int milliseconds, set it to 0, then overwrite it with rand.nextInt(10001) + 0 and copy it into config.mOppoExtraConfiguration.mFlipFont. The name is misleading, because the value is just a random token in the range 0 to 10000 that forces a configuration change, not a duration. The "+ 0" does nothing. Assigning rand.nextInt(10001) straight to mFlipFont gives the same range and the same single call on the Random. In the second path the variable was declared outside the inner try. I checked that nothing after the catch reads it, so dropping it is safe. The reflective setInt path already makes its own nextInt call. I'll keep that call and only drop its "+ 0". Whether both branches should share one value is a behaviour question, and I'm leaving it alone.

Other things I'm deliberately leaving as they are: the catch on Error around the direct field access, the empty RemoteException handler, and seeding Random with currentTimeMillis. Changing any of them would change behaviour, and this work is meant to be a pure cleanup. The broadcast action string and FONT_PACKAGE prefix also stay untouched.

This code talks to IActivityManager and the package manager, so it is hard to unit test. The useful checks are narrow. DFLT_SYSTEM_FONT_PKG should still equal FONT_PACKAGE followed by "system.default.font". setNewFormatFont should still route a package containing "system.default.font" to setDefaultSystemFont. The value written to mFlipFont should stay within 0 to 10000 inclusive. A compile with warnings enabled should no longer flag the raw Class type.